Screens that open other pages, such as the home city cards, topic galleries, branch details and content ads, call navigation through an unclear helper (`a_2.i().c(...).t0(...).J()`) whose names say nothing. This makes the routes and their extras hard to read and maintain. These call sites should use the routing library's own readable public calls, and where each click leads should not change.

Right now `CityCardClickListener` in `HomeTopViewHolder` opens "/homeModule/CurrentCityInfoActivity" with an "id" extra set to `bean.siteId` via `a_2.i().c(...).t0(...).J()`. From how it is used, `i()` probably returns the router instance, `c` builds a path, `t0` adds a string extra and `J` navigates. I plan to replace each call with `ARouter.getInstance().build(path).withString(key, value).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `f.a.a.a.e.a_2`. I still need to confirm that mapping before relying on it, because a wrong guess would silently change which screen opens or which extras it gets. I am not adding a project-local wrapper, since the library's own calls are the clearest form.

All three region branches here lead to the same route with the same extra. I keep them as they are so this stays a pure call-site swap. The `isNullOrEmpty` check still runs before `region!!`, so the null case is handled. The same swap has to happen everywhere `a_2` is used: `CityInfoClickListener`, `BaseOverlayPageAdapterKo`, `FrHomeCdyxView`, `ScenicInfoBranchAction`, the topic adapters and `CnHomeAdView`. A test should pin down that a card click navigates to that path with "id" equal to the siteId string, and that the "cardId" extras elsewhere are kept.